Saved bookmarks in the main text are not drawn as highlights when they carry text. A bookmark gets a highlight when the session loads, when I jump to it, and when it is shown in the highlight popup, but only if its text is empty. The real rule should be whether the bookmark sits in the main text or inside an embedded model. Every main-text bookmark should be highlighted, with or without text, and model bookmarks should not. The comment on adding a bookmark should also describe what it actually does.

In `ReaderController`, three places decide whether a bookmark becomes a `BookmarkHighlight`, and all of them test `bookmark.text`. The session loop adds a highlight to `readerState.highlights` and refreshes and saves the session store only when `ObjectUtils.equal(null, bookmark.text)`. The navigation path treats text that is null or "" as main-text and sets the highlight. `showHighlight` switches to "HighlightTopPopup" and draws a highlight only when `bookmark.text == null`. So any bookmark with a selected string or note is never highlighted. Text is the wrong signal. What matters is whether the bookmark points into the main text, and that is what `modelId` expresses.

I'll switch all three checks to `bookmark.modelId` and keep their current forms. A plain null check is enough in the loop and in `showHighlight` because, as I understand it, the store reads "" back as null. I'll say so in the comment. The navigation path already checks for both null and "", so it also covers a bookmark built in memory with an empty id. I'll leave its local, which still says `text`, as it is. The doc for `addBookmark` says it turns back one page. I'll check the body, and since it probably just redraws, I'll make the doc say that.

A test should add a bookmark that has text but no model id and assert that it gets a highlight after reload, after jumping to it, and in the popup. It should also check that a bookmark with a model id gets none. Reader tests probably need `ScreenManager` and `BookmarkFragment` singletons reset between runs so bookmark state doesn't leak.